The settings screens are built through a per-fragment `factory` object whose `create()` is called from the settings activity. Other screens, such as the language flow, use a `FACTORY` field instead, so fragment construction is inconsistent across the app. That makes the code harder to read and harder to move between Kotlin and Java. I want every fragment the settings activity opens to be built through the plain static construction entry point each fragment now exposes. Navigation, analytics logging and which page opens for each settings option must stay exactly as they are.

Right now the settings activity builds its top-level fragment with `SettingsFragment.factory.create()`. Inside the `when` over `SettingsPage`, each branch logs an analytics event and then calls `.factory.create()` on the matching fragment class. The color theme branch logs with `logThemeSelection`. The profile, account, preferences, notifications, terms, theme colors and jot stream branches log with `logNavigateToWithContent`. The resulting fragment is passed to `startFragment`. The problem is not how this behaves but the construction style: each fragment carries a factory object, and elsewhere the same idea is spelled `FACTORY.create(...)`. The fragment classes are being moved to companion-level static constructors, so the `factory` members these call sites depend on are going away.

I'll switch each call site to the fragment's own entry point. Most use `newInstance()`, following the usual Android convention. `EditAccountFragment` exposes `create()` instead, so I use that name rather than forcing it into line. That fragment's definition still needs a look to confirm `create()` exists and takes no arguments. One option would be to keep a thin `factory` shim on each fragment, but that keeps the duplication the cleanup is meant to remove. Since the fragments are changing at the same time, calling the static methods directly is simpler.

I'm leaving the analytics calls, the branch order, the grouping of `PREFERENCES_APPLICATION` with `PREFERENCES_CONTENT`, and the grouping of `NOTIFICATIONS_DEVICE` with `NOTIFICATIONS_INAPP` untouched. The `startFragment(fragment)` tail is also unchanged. The same move is happening in the language screens: `PrimaryLanguageFragment.newInstance(list)` plus an explicit `setBackListener`. Other callers of the removed `factory` and `FACTORY` members probably exist too, and each one needs updating or the build breaks. I should search the whole project for them.

A test should open each `SettingsPage` value and check that the expected fragment class is started. It should also check that the top-level fragment is still a `SettingsFragment`, so a wrong mapping or an argument-less construction that crashes in `onCreate` shows up.